The binding implementation classes compare variable and property ids against bare integers such as 516, 24, 351 and 350, and they call notifyPropertyChanged with them. These numbers only hold for one particular assignment of binding ids. Once a variable or observable property is added or renamed, the numbering can shift. The bindings would then react to the wrong property or ignore setVariable calls, and nothing would report it. The id checks should instead follow the project's generated binding ids, so they stay correct as the set of bindable names changes.

In PayWithJpSwitchBindingImpl, setViewModel notifies with 516, and setVariable only accepts the TicketDetailViewModel when variableId equals 516. onChangeViewModel matches the field ids 0, 24, 351 and 350 and maps them to dirty flags 0x1, 0x2, 0x4 and 0x8. The comment there already explains what the mapping means. The numbers come from the generated BR class, which is ordered by name, so any added bindable property can renumber them and quietly desynchronise these checks.

The fix is to import com.sellalin.jmsenduserapp.BR and use its symbolic constants. That means BR.viewModel for 516, BR._all for 0, and BR.autoPayEnable, BR.payWithJPSubTitle and BR.payWithJPDescriptionBis for 24, 351 and 350. The mapping comes from the name the setter implies and from the ordering of BR by name, since the comment names none of the properties. I still need to confirm each of those names exists in BR with that spelling, especially payWithJPDescriptionBis. The dirty-flag bits and the control flow stay exactly the same. Only the way each id is expressed changes.

The same literal pattern appears in the other binding implementations, including RegionFragment, EventDetailFragment, RecurringEditCard, SectionSeasonalAccountReference, ContractPayThroughJwLayout and LicensePlateCardItem, so they all get the same treatment. A test should bind a TicketDetailViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should then fire property changes for autoPayEnable, payWithJPSubTitle and payWithJPDescriptionBis and confirm the matching views rebind, while an unrelated property id leaves them untouched.